The AI avatar screen reports its one-off events through a side-effect type with unclear single-letter names (mk, mk.a, mk.b, mk.c). Nobody can tell from these names which event means an upload failure. The events should have descriptive names, so the avatar flow's failure handling can be read and maintained.

In SetAsDefaultAction, the call to creationRepository.setDefaultImage takes the remote URI after creationUtils.withBaseUrl. When the result is anything other than Success, it posts mk.a inside model.intent. A Success result posts nothing. The comment says the same thing, but mk.a tells a reader nothing. The cause is the opaque type itself. I'm replacing mk with a sealed interface, AiAvatarSideEffect, whose members name their meaning. mk.a, which marks an upload or set-default failure, becomes UploadFailed. The other members, GenerationRejected and ResultsShown, cover the remaining uses.

Behaviour must not change here. The non-Success branch still posts exactly one event, and Success still posts none. Only the import, the posted object and the comment change. Every other user of mk has to move over together so that it still compiles. That includes UploadToStorageStep, whose receiver's state type also becomes AiAvatarGenerationScreenViewState, the result handler that posts mk.b, and populateDataSixth. Whatever consumes these side effects in the fragment probably needs its when-branches renamed as well, and I still need to check that. A test should pin down two things: an ErrorResult from setDefaultImage emits exactly UploadFailed, and Success emits no side effect.